The data manager presenter no longer builds against the current contract and repository APIs. Its view type, the category cleanup call and the budget cleanup call all refer to names that are gone. Clearing a user's local data has to work again and cover the same ground as before: records, accounts, the user's record types, chat logs and the budget. The budget is now stored on the user rather than in a table of its own, so clearing it means zeroing it on the saved user. The restore and import steps that follow must keep running only after a successful clear.

The presenter runs a fixed chain. It clears the user's data on the server, reports the clean, syncs the user info, then clears local data, restores and imports. Each step starts only from the previous step's success callback. The local clear zips six Boolean observables with a Function6. Two of them call CategoryRepository.deleteUserData and BudgetRepository.deleteUserData, and those no longer match what the project offers. Record types are now handled by a record type repository with a deleteByUserId method. The budget is a field on the user, held through UserSession, and not a separate store. The contract's view interface is now DataMangerView, not IView, so the presenter's generic parameter has to follow it.

For record types I call getRecordTypeRepository().deleteByUserId with the session user id. It fits the zip slot the category call used. For the budget there is no repository left to call, so I wrap the work in Observable.fromCallable. The callable sets the user's budget to 0, saves the user through UserSession.saveUser and returns true. This keeps the Function6 arity and its Boolean types unchanged, and the budget reset still runs inside the zip. If it throws, the zip fails and the chain stops, the same as any other slot. I could reset the budget after the zip in its success path, but then a failure there would not stop the restore. Keeping it inside the zip preserves the rule that any failure halts the rest. The callable relies on the `user` reference already in scope at that point. I still need to check that it is the current session user and cannot be null here, because a null would surface as a failed clear.

The explicit type witnesses on RxSchedulers.applySchedulers are not needed. BillDetailPresenter and SearchCurrencyActivity already call it bare and rely on inference, so I drop them here too, which also makes the calls consistent.

Other call sites move along with this: the EditAccountMoney presenter's view type, binlog method names, the detail presenters' renamed methods and the currency repository's async getter. Each of those still needs its own check against the new names. A test should pin down three things after the local clear. The user's record types should be gone. The session user should be saved with a budget of 0. Restore should start only when every zipped step succeeds, and a failing budget save should stop it.